The onPost override in FloatGamePlayerListRequestTask names its last parameter paramString. That name says nothing about the value, and sibling float tasks have the same problem. Give it a descriptive name so these callbacks are easier to read and keep consistent across the float window tasks.

FloatGamePlayerListRequestTask.onPost takes requestSuccess, the response Data<GamePlayerListRespBody>, and a String called paramString. It passes that string unchanged to super.onPost at the end, after the view has been updated on a 200 status. Elsewhere the code calls it paramString as well. The name gives no hint of what the string holds, and this is the third argument of every onPost across the float window request tasks. Calling it msg fits how it is used. This is a pure rename, so nothing changes in behaviour. Even the late super.onPost call, which the existing comment points out, stays as it is.

I am renaming it to msg both in the signature and in the super.onPost call. I am doing the same in the sibling overrides, such as FloatGuideListRequestTask and FloatWindowUserQueryTask, and renaming the param-style constructor arguments in related classes so the whole set reads the same way. Java parameter names do not affect overriding, so callers and the superclass need no changes. A test only needs to show that the class still compiles and that onPost still forwards the same arguments to super in the same order.